In updateLayoutSize of AdActivity2, the calls to AdUtils.getScreenSize and AdUtils.dipToPx wrap the Activity in a redundant (Context) cast. The noise makes the sizing code harder to read and should go, with no change in behaviour.

In updateLayoutSize I take the fragment's Activity from getActivity() and pass it to AdUtils.getScreenSize and, in the non-fullscreen branch, twice to AdUtils.dipToPx for the expanded width and height. Each call casts the activity with (Context). An Activity is already a Context, so the cast does nothing at runtime and only clutters the code. The float casts on expandProperties.getWidth() and getHeight() may matter for overload choice or widening, so I leave them.

Dropping the Context casts changes nothing, as long as each AdUtils method has a single overload that takes a Context. If one has an Activity or View overload, removing the cast could switch which method is called, so I need to check the AdUtils signatures first. A null activity behaves the same either way. No other file needs to change. A test would only confirm that screen size and the expanded pixel sizes stay the same for a given density.